The Logger class exposes the same root tree under many names (INSTANCE, instance, tree and others) and the same debug-level call under several methods. Callers use them inconsistently, which makes logging hard to read and maintain. Every caller should go through one canonical name and method.

Here, ResultWrapper handles an ActivityResult. On Activity.RESULT_OK it logs a message and calls fragment.onLockVerified(). For any other code it only logs. Both branches log through Logger.INSTANCE.debug, which is only an alias. INSTANCE is the same object as root, and LogWriter.debug does exactly what log does, forwarding to log(Log.DEBUG, ...). I plan to drop the alias fields (writer, instance, INSTANCE, DEFAULT, shared, tree, log, Level3), the tag aliases (forTag, tagged, withTag), report, and the duplicate debug, print and logFormat methods on LogWriter. That leaves root, tag and log, along with the static debug and error on Logger, as the only spellings. Keeping a single alias and deprecating the rest would keep the noise around, so I prefer removing them.

After the switch, both branches call Logger.root.log with the same message strings and empty args. Priority stays DEBUG and the onLockVerified control flow does not change. Removing the aliases breaks every remaining caller, so other fragments and observers have to move to root.log and tag(...).log as well. A full build will show any I miss. A test should check that the RESULT_OK path still calls onLockVerified, that other result codes only log, and that planted LogWriters receive each message at DEBUG priority.